The listener setters on AbsMessageView have inconsistent, sloppy names. One is misspelled as "Listenter", and several carry a stray "m" prefix, like a member-field prefix leaking into a public method name. Callers have to remember these quirks. The setters should follow the same clean setOnClick…Listener pattern as the others, so the public API reads consistently and is easy to find.

AbsMessageView exposes a family of setters that each just assign the given ChatMessageListener to the single listener field. Most follow a setOnClick…Listener shape. setOnClickCancelListenter has a typo, and setmOnClickActionListener, setmOnClickActionMoreListener, setmOnClickGiphyBtnListener, setmOnClickTemplateActionMoreListener and setmOnClickTemplateListener carry an "m" that looks like a field-naming prefix. The bodies are fine. Only the names are wrong. I'll rename them to setOnClickCancelListener, setOnClickActionListener, setOnClickActionMoreListener, setOnClickGiphyBtnListener, setOnClickTemplateActionMoreListener and setOnClickTemplateListener. Behaviour stays identical, and each still stores into listener.

I could keep the old names as deprecated delegates for compatibility. But this looks like an internal view class, so I'd rather rename outright and fix every call site. The compiler then flags anything I miss. That means searching the project for each old name, probably in the chat adapters or wherever these views are bound, and updating them. I also need to check subclasses that might override these methods with the old names, since an override would silently become a separate method. No new tests seem needed beyond the build compiling. An existing test that sets a listener through a renamed setter should confirm clicks still reach it.